Several methods hold statements that do nothing. There are bare System.currentTimeMillis() calls whose result is thrown away, and locals that are assigned but never read. They clutter the code and mislead readers about what is being measured or logged. Remove them and keep behaviour unchanged.

In VideoUtilsKt, getHomePageDocumentAll calls System.currentTimeMillis() and discards the result, then calls it again and keeps that value in startTime. extractVideoId opens with the same discarded call. fileNameWithoutExtension stores "." in a local str that is used only once, as the argument to StringsKt.indexOf. None of these affect results. They read as leftover timing or debugging hooks and suggest instrumentation that does not exist. The same pattern shows up in FetchUtils, the listeners, and the parsers: unused message, tag, url, or fileName locals and stray clock calls.

I'm removing the discarded clock calls outright and inlining the literal. I'm not wiring them into real timing, because nothing consumes such values. startTime stays, since it may be read later in the method. That needs a look. Dropping the calls has no side effects to lose. There is nothing to test beyond existing behaviour: fileNameWithoutExtension still cuts at the first dot, and the loaders still fall through in the same order.